The privacy-setting mutation selections still point at the old RootOperation and UpdatePrivacySettingResult types and at RootOperation.updatePrivacySettingArgument. The generated GraphQL type classes have been renamed and reorganised. This file needs to compile against the current type layer and keep issuing the same ngpPlayerPrivacy_updatePrivacySetting mutation.

PrivacySettingSelections builds the compiled field ngpPlayerPrivacy_updatePrivacySetting. Its type is UpdatePrivacySettingResult.type.notNull(), and its argument is RootOperation.updatePrivacySettingArgument, bound to the variable "input". Those type classes are now MutationArguments and NGPPlayerPrivacy_UpdatePrivacySettingOutcome. The outcome's union type now names its members NGPPlayerPrivacy_UpdatePrivacySettingSuccess and NGPPlayerPrivacy_UpdatePrivacySettingError instead of unclear placeholders. The mutation argument is exposed through a function, inputArgument10(), rather than a property.

Rewriting every reference in this file is possible, but I'll use import aliases: MutationArguments as RootOperation and NGPPlayerPrivacy_UpdatePrivacySettingOutcome as UpdatePrivacySettingResult. The body stays nearly untouched, and the only real edit is the argument call. The field name, the "input" variable and privacyResultSelections stay as they are. I still need to confirm that inputArgument10() is really the input argument of this mutation, since the name doesn't say so. Other files probably import the old names too and need a look. A test should check that the compiled field keeps its name, has a single argument named "input" bound to the "input" variable, and has a non-null union type with both member types.